After the discount animation plays once, its loop should repeat frames 64 to 106, but it repeats a much shorter, wrong stretch near the start. The progress bounds need to be computed in the composition's frame units so the intended segment loops.

In `discountLoop`, once the composition is loaded and played once, I turn frames 64 and 106 into progress fractions for `LottieClipSpec.Progress` by dividing by `discountAni.value!!.duration`. The comment expects a duration of 212 to give 0.30 to 0.50, which only works if the divisor counts frames. I believe the composition's `duration` is probably in milliseconds, not frames, so the divisor is far larger than 212 and both bounds collapse toward zero. The loop then replays a tiny clip at the start of the animation instead of the intended middle section.

The fix is to divide by `durationFrames`, which matches the frame numbers in the numerators, and to make the comment say "duration in frames". I prefer this to converting the frame numbers into milliseconds, because that would need the frame rate and add another conversion. The early return for a null composition stays in place. A test should check that a composition with 212 frames gives bounds of about 0.30 and 0.50.